The poster fragments call helpers through fully qualified class names inline, such as com.dtk.lib_base.utils.DensityUtils in PosterTwoFragment's title indent. This makes the lines long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In PosterTwoFragment, the goods title is wrapped in a SpannableString with a LeadingMarginSpan.Standard. The first-line indent is 23dp converted through DensityUtils.dp2px, and the call spells out the whole package path inline. The sibling poster fragments do the same thing with PriceUtil, DateUtil and BundleKeys. Nothing is broken. It is only noise that makes the span construction hard to scan, and it is inconsistent with the imports already at the top of the file.

The fix is a plain import of com.dtk.lib_base.utils.DensityUtils and the short name at the call site. I'll do the same for PriceUtil, DateUtil and BundleKeys in the other poster fragments. The only risk is a name clash with another class called DensityUtils. The file's imports show no second one, and the compiler would reject an ambiguity anyway. The rendered output must stay identical: the same 23dp leading margin and the same SPAN_INCLUSIVE_INCLUSIVE flags. A successful build is the real check. No new test is needed beyond the existing poster rendering.